SubsectionView draws nothing when its parent measures it with an AT_MOST height, for example under wrap_content. Its height stays 0 unless the spec is EXACTLY. The view should take the height it is offered in that case too, so it shows up.

Right now onMeasure calls super.onMeasure, records the measured width, and then hands the height spec to measureHeight. measureHeight copies the spec size into the height field only when the mode is MeasureSpec.EXACTLY. Any other mode leaves height at its earlier value, and that value starts at 0. A parent that passes AT_MOST therefore leaves the view with zero drawing height, even though the size in the spec says how much room it has. I want AT_MOST to behave like EXACTLY and take the full size offered. I am not adding a preferred-height calculation, because the view probably has no natural content height to report.

UNSPECIFIED keeps its current behaviour of holding on to the earlier value. I am deliberately narrowing the change to the one mode that carries a real bound. The comment above the call also has to be updated to describe the new rule. A test should measure the view with an AT_MOST spec and check that the height used for drawing equals the spec size. It should also check that an UNSPECIFIED spec still leaves the earlier height unchanged, which is 0 on a new view.